In list mode, the remembered callbacks built from `onAction` and `onItem` keep the first `onAction` they capture. When a caller recomposes with a new `onAction` but the same `onItem`, the old wrapper is reused, so later invocations run a stale action with stale captured state. A new `onAction` instance should rebuild those callbacks just as a new `onItem` already does, so the current action is always the one that runs.

The change mask `n9` ORs together one changed/unchanged bit pair per parameter: `destination`, `index`, `chapters`, `sortOrder5`, `onSecondary` and `onItem`. Nothing feeds `onAction` into it. In the list branch, `invalid` looks only at `(n9 & 0x380000) == 1048576`, the `onItem` slot, and `invalid2` looks only at `itemFlags == 1048576`. Both remembered values are `CallbackAction` instances that capture `onAction` and `onItem` (ids 16 and 17), so a new `onAction` alone never invalidates them. The composer hands back the cached wrapper and the stale closure.

The fix has two parts. First, `onAction` needs its own bits in the mask. The `0xE000` slot lies between `sortOrder5` (2048/1024) and `onSecondary` (131072/65536), and the existing pattern suggests `changedInstance(onAction) ? 16384 : 8192`. Second, both invalidation checks need an OR of `(n9 & 0xE000) == 16384`. I could track `onAction` only for the first remembered slot, but the second also constructs a `CallbackAction` with `onAction`, so it needs the same condition. The slot order must stay as it is because slots are read back positionally. The comments that claim `onItem` alone drives invalidation must be corrected.

Adding bits changes the value of `n9`, and something after the mask is built compares it against a pattern to decide whether the whole body can be skipped. I still need to check that this comparison, and any mask it uses, accounts for the new bits. Otherwise the body may be skipped, or the new 8192 "unchanged" bit may be misread. A test should recompose the list with the same `onItem` and a fresh `onAction` and assert that both remembered callbacks invoke the new action. It should also assert that an unchanged `onAction` keeps the same wrapper instances.